On the error-paper screen, the view contract the presenter drives has misleading method names. It talks about "albums" and "opening an album", but each row is an error question of one paper, and tapping a row opens that question's detail. The contract should say what it really does, and state plainly that a row position refers to the list last displayed.

Today the presenter hands its list to the view with setAlbums in two places: the local search path, which replaces the list, and ErrorPaperAlbumCallback on the server path, which appends. The item-click listener then calls openAlbum(position). The view receives only the row position, so it must index the same list it was last given. That is why both paths also write the list into ExamSession, even when data is null. The names hide this. Nothing here opens an album; it opens the detail of one question.

I could pass the bean to the view on click instead of the position, but the listener contract is position-based and the session copy already keeps the lists aligned. So I will only rename and document, in a view interface that the errorpaper contract extends. The callback has to switch to showAlbums as well, and view implementations probably need their method names updated. A test should check that clicking row n opens index n of the list last shown, after both the local path and the server path.